The home screen presenter, `HomePresent`, keeps its loading spinner in a field called `dialog2`. Nothing in the name says what the dialog is for, and the "2" hints at a first dialog that does not exist. This makes the request and dismiss logic harder to follow for anyone reading or changing it. The field should have a name that says it is the loading dialog. The other presenters that share this pattern should use the same name, and the behaviour must stay exactly as it is today.

In `HomePresent`, `videoList()` returns early if no view is attached. Otherwise it lazily creates the dialog through `ShowAlertDialog.loadingDialog(activity)` the first time, keeps it in the protected field `dialog2`, shows it, and enqueues the request. Both `onResponse` branches dismiss it behind a null check: the null-body branch, which shows the busy toast, and the normal branch. So does `onFailure`. The logic is sound. The only problem is the name, which tells a reader nothing and suggests there is a second dialog.

I am renaming the field to `loadingDialog` and changing nothing else. That matches the factory method that builds it, and I apply the same name in `HotPresent`, which repeats the pattern, so both presenters read alike. I considered moving the dialog handling into `BasePresenter`, since the create, show and dismiss sequence is clearly duplicated. That is a larger change in behaviour and ownership, though, so I leave it out of a pure rename. The home presenter dismisses separately in each branch, while the hot one dismisses once before checking the body. I keep that difference as it is.

Because the field is `protected`, a subclass or another class in the same package may refer to `dialog2`. I still need to search the project for any remaining references so the build does not break. There is no behavioural change to test. The existing flows should still show the dialog once per request and dismiss it on success, empty body and failure, and a quick check of those paths after compiling is enough.